The goods-detail result listener still types the local result of its report branch with the unclear `xe.o` type and its `a` singleton, while the rest of the code is moving to the standard Kotlin runtime types. The wanted outcome is a listener that uses the normal Kotlin unit type, so it reads clearly and agrees with the other listeners.

In the report case of the listener's switch (case 3), a local named `reported` gets a unit-like marker when a comment was picked. In that branch the code checks the comment id with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, builds the arguments, and shows a `ReportDialogFragment` through the host fragment's child fragment manager. When no comment was picked, `reported` is set to null, which presumably lets the code that follows fall back to reporting the goods itself. The marker is typed as `xe.o` and assigned `xe.o.a`. That name is unclear, and it doesn't match the `Intrinsics` call next to it, which already uses the real Kotlin package. A related post-detail listener is getting the same treatment, with `lf.Intrinsics` and `xe.Unit` becoming their `kotlin` equivalents.

My fix is to change the declared type to `kotlin.Unit` and the assignment to `kotlin.Unit.INSTANCE`. I keep the existing null-or-Unit pattern instead of restructuring it into a boolean, because the fallback branch probably tests `reported == null` and I want the behavior to stay exactly the same. Whatever code consumes `reported` further down still needs a look to confirm it doesn't depend on the old type. A test should cover both paths: picking a comment shows the comment report dialog, and picking no comment still reaches the goods-report fallback.